The score product detail screen's callback code uses parameter names like arg0 and paramString. They tell the reader nothing and don't match how the rest of the codebase names these parameters. The click handlers on the cart and submit buttons, the success and failure callbacks for loading the product and its comments, and the helper that parses the product response should all use short, conventional parameter names. This makes the class easier to read and review. The behaviour of the screen must stay exactly the same: same navigation, same parsing, same login check.

Today the class wires several anonymous OnClickListener instances whose onClick takes a View named arg0. The DefaultAsyncCallback subclasses in loadData and loadCommData override onSuccess and onFail with a String parameter called paramString. The private doRes helper also takes paramString and feeds it straight into a JSONObject. None of these names says anything. They read as generic placeholders, and they clash with the usual Android convention of v for a clicked view. My plan is to rename them in place: arg0 becomes v in every onClick, and paramString becomes s in the callbacks and in doRes.

I'm choosing simple renames over anything more ambitious, such as pulling the listeners into named methods or folding doRes into the callback. The point is readability without touching behaviour. A restructure would widen the change and risk altering the order of super.onSuccess, doRes and onComplete. Renaming a parameter in Java is purely local to its method body, so overriding still lines up with the superclass signatures and nothing outside the class is affected.

The edge cases are about shadowing and missed references. Inside each anonymous class I have to confirm that no field or outer local is already called v or s, because the new parameter would silently shadow it. The bodies use mContext, pid, xlistview, state, mData, mComms and MyApp.uid, none of which collide. In onFail the int code parameter stays as it is. Every use of the old name must be updated: the super calls, the doRes call, and the JSONObject construction in both doRes and loadCommData's onSuccess. A leftover paramString would not compile, so the compiler catches a miss. The second submitBtn listener, further down, needs the same treatment as the first so the class stays consistent.

No other files need to change. There is no new behaviour to test, so the check is that the class compiles and the screen behaves as before. Tapping the cart button should still open the cart activity. Tapping submit while logged out should still route to login. The product and comment loads should still parse code 200 responses into mData and mComms, and on failure the list refresh should still complete.